Every accessor in CommonToast, and in the sibling model classes, asks PatchDispatcher for a handler through a method called getInterface. What comes back is the patch handler registered for a class id and method index, not an interface, so the name misleads anyone reading or writing these guards. The lookup should be called getPatch throughout, because callers write it by hand. The behaviour must stay exactly the same: with no handler, each getter returns its field and each setter assigns it; with a handler, the call is forwarded to it.

Right now each getter and setter in CommonToast starts by calling PatchDispatcher.getInterface(2240, n), where n runs from 1 to 19 across desc, jumpUrl, name, title, content, dialogAction, dialogTitle, dialogContent, buttonType and clone. If the result is non-null, the method calls getInterface(2240, n) a second time and invokes accessFunc(n, args, this). Getters return the cast result and setters skip their assignment. If there is no handler, the plain field access runs. The same pattern appears in CommonScene under id 2239, OrderHotelRecommend under 2232 and ConverListModel under 2236.

Nothing here is broken at runtime. The problem is the name. getInterface suggests the caller is fetching some interface type, when it is really looking up whether a replacement handler is registered for this class id and method index. Renaming the lookup to getPatch makes each guard say what it checks. Because these guards are written into every model accessor, the new name has to be the one callers type.

I'm keeping this a pure rename. The code invites other cleanups, such as storing the lookup result in a local instead of calling it twice, or turning the setters' if/else into an early return as OrderHotelRecommend already does. I'm leaving those alone. Doing them at the same time would make a mechanical change hard to review across many files. Caching could also change the behaviour if a handler is registered or removed between the two calls. So each call site keeps its shape, its arguments (class id, method index, argument array, this) and its casts, and only the method name changes. The explanatory comments stay as they are: the note that getContent returns the stored list, the unboxing warning on getButtonType, and the note that a clone handler replaces the whole copy.

Some edge cases are worth keeping in mind while editing, even though the rename doesn't touch them. getButtonType still unboxes the handler's result with intValue, so a handler that returns null throws. clone with a handler skips the list handling entirely. setButtonType still autoboxes its int into the argument array. I need to make sure I change only the method name and never an index or id by accident. The ids are 2240 for this class, and the indices 1 through 19 match the accessFunc argument at each call site. A slip there would quietly route a call to the wrong handler.

Beyond this file, the method on PatchDispatcher itself has to be renamed, and every other model class that uses the guard has to move over too, including the ones listed above and probably more. Whatever emits these guards in new model classes, whether a template, a generator or a written convention, probably needs a look so that it doesn't bring the old name back. Whether to keep a deprecated getInterface as a forwarding alias for a while depends on whether code outside this project calls it. That still needs checking.

For tests, the main assurance is that the project compiles with no remaining getInterface references. Beyond that, a test should pin down that with no handler registered, CommonToast getters return what the setters stored and clone copies the fields. With a handler registered for (2240, n), the matching accessor should call it with index n, the expected argument array and this, and the setter should leave the field unassigned. A getButtonType case with a handler returning an Integer confirms the unboxing path still works.